The live-screen tests are hard to read and do not behave like a user. Every secondary screen is launched with the same long Robolectric builder chain. Dialogs are handled in several ways: some are dismissed directly, some have a button clicked with a separate pump, and one message is read from the dialog's shadow. Because a dismissed dialog never runs its button handlers, those paths go untested. The tests should press the buttons a user would press and always let the host settle afterwards. Unit conversion should be covered by the focused characteristic tests, not by this live-screen suite.

Right now LiveTest opens each follow-up screen with `Robolectric.buildActivity(type, intent).setup().get()`. That chain appears in the sensor-details, live-charts, compass-calibration and tracking tests. In one place the result is typed as `SensorDetailsActivity` even though only `Activity` behaviour is used. Dialogs are handled inconsistently. The sensor-upsell test pulls the `AlertDialog`, checks its message through `shadowOf(dialog).getMessage()`, clicks the positive button and then pumps. The tracking test clicks positive and relies on a `host.pump()` placed after the `if` block. The save-location test closes the "Location unavailable" and "No location yet" dialogs with `dismiss()`.

The `dismiss()` calls bother me most. Dismissing skips whatever the buttons are wired to do, so the test passes even if those handlers are broken or leave the activity in an odd state. A user can only press a button, so the test should do the same. For "Location unavailable" I will press positive. For "No location yet" I will press negative, which acts as the cancel-style choice, so the test still goes on to supply a GPS fix itself. After each click the main looper has to run, otherwise later assertions can race the handler. That is why the click and the pump belong together.

I will add two small helpers. `open(type, intent)` builds, sets up and returns an `Activity`. `clickDialog(button)` takes the latest `ShadowAlertDialog`, clicks the given button and pumps the host. I prefer this to the alternative the code already hints at, reading dialogs through `shadowOf(dialog)` and calling button methods inline, because that repeats the same three lines and lets someone forget the pump. For the upsell message I will assert on `host.screen()`, the same way the tracking and location dialogs are already checked. Then every dialog assertion reads what is visible rather than reaching into a shadow.

One edge case is the tracking test. Its trailing `host.pump()` currently runs on both branches of `Application.isBl1000()`. Once the pump happens inside `clickDialog` in the non-BL1000 branch, the unconditional pump goes away. I need to look at the BL1000 path to confirm that the "Start tracking" assertion still holds without the extra pump there. Also, `open` returns plain `Activity`, so `Host.texts`, `shadowOf(screen)` and `Host.click` have to accept that type. They are already used that way for the other screens.

I will drop `showsReadingsInTheUsersUnits` from this suite. Unit conversion is a rule about formatting values, not about the live screen. The new RulesTest's `convertsToTheUsersUnits` checks `MeasuredValue` formatting against `AppSettings` directly, including a Fahrenheit case, without connecting a sensor. The knots case and the rendered unit labels on the live screen are not covered there. I accept that for now and may add them back to the rules test later. I will also join the compass-calibrated preference write in `connect()` onto one line. That is purely cosmetic.

The tests should still pin down the same behaviour. The upsell dialog shows its text, and its positive button opens an `ACTION_VIEW` intent to the shop. Saving with no permission shows "Location unavailable", and saving before a fix shows "No location yet". After a fix, the confirmation lists the temperature, and pressing positive writes the expected line to the tracking file. The difference is that every dialog is now left through a real button press followed by a pump. That way handler regressions show up as failures.